The J122 settings test does not follow the path a user takes. It builds the settings screen directly and taps views by their internal ids. So it would stay green even if the home's "Me" tab, the login page's settings entry or the about row's label broke. It also never covers the hidden detail a tap on the version reveals. The test should start from the home screen and reach settings, then about, through visible text. It should confirm the version line and that tapping it adds build details including the editor SDK's version. It should also confirm the privacy row still opens the privacy terms.

Today the test builds SettingActivity with Robolectric directly, taps R.id.about_editor, then checks tv_app_version against setting_version with AppInstallUtil.getVersionName(). After that it taps R.id.set_privacy and reads the url query parameter of the started page. None of this goes through the home screen, and none of it relies on text a user sees. So the entry point and the labels are untested, and so is the behaviour where tapping the version expands it with build details.

I want the test to begin with startHome() and tap the parent of the "Me" text. It then waits for the "login_tag" fragment to become visible and taps the login_page_settings string inside that fragment. The home may start other activities along the way, so I take the first started intent whose component is SettingActivity rather than trusting nextStartedActivity on its own. LoginJobsTest uses the same helpers for the same navigation, and DebugToolsTest picks its started activity out of startHome()'s intents the same way. From settings, I tap the settings_about text and build VideoEditorAboutActivity from the intent that starts.

On the about page I keep the exact version assertion first. Then I tap the version view and assert its text contains "sdk: 0.0.0". That value is probably what the editor SDK reports in this test setup, and that still needs a check. I put the full text in the failure message so a mismatch is easy to read. The privacy row is found by the privacy_policy string, and the final assertion on AbTestConfig.privacyUrl() stays as it is. The test also needs assertTrue imported. If the imports for TextView, findText and waitFor are missing from this file, I add them too.